TutorialState no longer lines up with the protobuf nano runtime it extends. It overrides and calls members with unclear one-letter names such as a(), b(), c(), r, s, and input.g(), p() and e(). It also mixes these with properly named calls like computeBoolSize and writeBool, declares OutOfSpaceException on writeTo, and exposes three separate clone-style methods. I want the message to override and call the runtime's real, descriptive API, declare the I/O exceptions that API uses, and keep one cloning entry point. That way it compiles against the library, reads like the sibling messages, and serializes exactly as before.

TutorialState's constructor clears fields called r and s. It computes its size in an override named a(), reads tags with input.a(), and reads values with input.g() and input.h(). It records the read position with input.p() and rewinds with input.e(). It also overrides three methods, b(), c() and clone(), that all return copy(). Some calls in the same file already use the runtime's descriptive names, such as computeBoolSize and writeBool. So the file mixes two naming schemes for one base API. That mix is probably why it no longer matches ExtendableMessageNano and CodedInput/OutputByteBufferNano as the project now uses them. The base class's real fields are unknownFieldData and cachedSize, and its real hooks are computeSerializedSize, mergeFrom, writeTo and clone.

The fix is a straight renaming to the runtime names. The constructor gets unknownFieldData and cachedSize. The size override becomes computeSerializedSize, with computeInt32Size for step. The reader uses readTag, getPosition, readInt32, readBool and rewindToPosition. The writer uses writeInt32. mergeFrom now declares java.io.IOException, and writeTo declares IOException in place of OutOfSpaceException, because those are the signatures the base class probably declares. Leaving them as they are would either fail @Override or hide checked exceptions.

I could keep b() and c() as thin wrappers next to clone(). However, if the base class no longer declares them, their @Override annotations stop compiling, and keeping them without the annotation would leave dead aliases. I'll collapse them into one clone() override with a covariant ExtendableMessageNano return that delegates to copy(). copy() calls super.clone() and turns CloneNotSupportedException into an AssertionError. The class should implement Cloneable, so that path should not be hit. I'll keep copy() as the typed public helper.

The parsing behaviour must not shift. For tag 8, only 0, 1 and 2 are accepted. Any other value leaves step unchanged, so an earlier valid value survives. For an out-of-range value, the catch rewinds to the saved position and hands the tag to storeUnknownField, ignores its return value, and keeps looping. Tag 16 overwrites completed on each occurrence. Tag 0 ends the message, and the default branch stops when super.storeUnknownField returns false. The size computation must still mirror writeTo field for field. PowerStatus, QualityOptions and StereoSettings get the same treatment, and callers that invoke the old one-letter methods on these messages probably need updating as well. I'll search for those.

Tests should check that computeSerializedSize equals the byte count writeTo actually produces, with step and completed each set and unset. They should check a round trip through mergeFrom. An out-of-range step should leave a previously parsed step intact and reappear on re-serialization as an unknown field. A repeated tag 16 should take the last value. clone() should return an equal but independent TutorialState.